Expanding a playlist fails unless a descriptions array resource id is passed, even though descriptions are optional content. Callers should be able to leave it out and get tracks with no description. Two other problems sit in the same service. A cancelled expansion reports the error but keeps running. A failed playlist load leaves the status looking fine. Both should end clearly: a cancel stops the request, and a load failure shows a loading-error status.

Today the expand path reads four int extras that default to 0. It calls `resources.getStringArray` on each, and 0 makes it throw `Resources.NotFoundException`, so a missing descriptions id sinks the whole expansion. I want descriptions to be optional. When `descriptionsResId` is 0, I'll pass `new String[tracks.length]`. That keeps the arrays the same length for the expander and leaves each description null. This is better than catching the exception, which would also hide real mistakes in the required ids. The code comment also needs updating: it says all four ids are required. In the cancelled branch the code sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `playlist`, but then it doesn't return. It probably goes on to whatever follows the branch, so I'll return right there. In the load path, a loader that `hasFailed()` currently gets no status at all. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING`.

The sibling `*_PlaylistManager` services have the same three gaps and get the same fixes. The test's fake `Resources` returns an array for any id, so I'll make it fall back to `super.getStringArray` for unknown ids. Otherwise an id of 0 would quietly succeed. The test should drop the descriptions extra and check two things: the broadcasts are exactly "PLAYLIST_EXPANDED PLAYLIST_SAVED", and the first item's description is null.